When a user signs on implicitly with a document such as BUILD_LRR and then issues lrrreset, the session loses the navigation history that came before the document, for example the main menu and orders entries. The reset should only remove the LRR, PaLi or Term objects on top of the session's object list. The history entries below them must remain, so the user can still navigate back after the reset.

In DocASFSession.deleteActiveLRRObjects, objects are removed from the end of mObjList while the top object's tag is LRR, PaLi or Term. After each removal the code calls getActiveObject whenever the list is not empty. The loop ends only when the tag comes back as something else or stays "" because the list is empty or an error occurred. My suspicion is that a history entry below the document makes getActiveObject return something the loop still treats as an LRR-like tag, or that getActiveObject misbehaves on it. Either way the history is removed along with the document. That code needs a look to confirm. The fix I prefer is to check the class of the element now on top. Only an element whose class name contains DocASFRootObject gets its tag read. Any other entry leaves the tag at "" and ends the loop. Both copies of this loop in the session code need the same guard.

The test supplies the host LTD for ORDER01, signs on implicitly with BUILD_LRR, runs lrrreset and expects an LRR reply. It then reads the admin status output and asserts that the user's ObjectCount is 3: the two history entries plus the document.